The activity member injectors assign the presenter through `com.jess.arms.base.b.a(...)`, a name that is unclear and says nothing about what it does. Presenter injection should read as what it is, a named presenter-field setter on the base activity, consistently across every activity injector.

Right now `OrganizationPrefectureActivityInjector.injectMembers` calls `b.a(instance, presenterProvider.get())`, with `b` imported from `com.jess.arms.base`. It sets the activity's presenter, but nobody reading the code can tell that. The same call sits in the other activity injectors, and in the generic `MyBaseActivityInjector` and `MyBaseUploadActivityInjector`, so all of them need to move together. I'm routing them through `BaseActivity_MembersInjector.injectMPresenter`. That is the name the dagger-style convention suggests, and it says plainly that the `mPresenter` field is being set. I'm not adding a local helper.

Behaviour has to stay the same. `presenterProvider.get()` still runs on every injection, and a null provider still shows up as a NullPointerException during `injectMembers`, not at construction. So the existing comments stay true. I still need to check that `injectMPresenter` exists with a compatible signature for these activity types, and to find any other callers of `b.a`. A test should confirm that after injection the activity holds the presenter the provider returned.